The paging test for the shared list screen passes without proving anything. It compares the item count against the number of hot goods, but clamps both sides to at least 1. After stopping the server it asks for another page, yet it cannot tell a failed request from one that never started. I want the test to show two things: the list reports that no more data remains once the last page arrives, and a load-more attempt that fails puts the page counter back where it was.

Right now the test waits for the hot list to fill. It then checks the adapter's item count against the count of hot goods in the store, with both sides run through coerceAtLeast(1), so an empty or short list could still match. Next it stops the server and calls autoLoadMore on refresh_layout. It waits until mCurrentPage is 1 and the layout's state is not finishing, then asserts the page is 1. But the page starts at 1. If autoLoadMore does nothing, which is probably what happens once the footer has been told there is no more data, that wait is met at once and the step-back logic in RecyclerViewFragment never runs.

The test should check the end-of-data signal directly: the layout's private mFooterNoMoreData flag should be true after the first load. To exercise the failure path, I will take the layout's registered mLoadMoreListener and call onLoadMore myself, instead of going through autoLoadMore, which the no-more-data state probably blocks. Both are private fields of SmartRefreshLayout, so a small reflection helper next to the existing page() helper handles both.

With the server stopped, calling the listener should move mCurrentPage to 2 synchronously, and I assert that right away, which proves the request really began. Then I wait on the main looper until the failed request brings it back to 1. The name changes from "ends at" to "stops at" the last page, since the test now checks the stop flag rather than an item count.